The discovery dialog in DiscoveryController registers and unregisters its route-scan callback through a custom DiscoveryProvider type. It should talk to the AndroidX MediaRouter directly instead. The provider stored in DiscoveryConfig should be treated as a MediaRouter when the dialog starts scanning with the selector and when it stops on teardown. That way discovery uses the platform's standard media-route API.

Right now DiscoveryController builds a DiscoveryConfig and casts its provider field to DiscoveryProvider. It calls addFilter with the MediaRouteSelector, the DiscoveryCallback and the flag 4, then passes the provider to config.attach. On teardown it casts the provider the same way and calls removeCallback. The selector is already a MediaRouteSelector, so this wrapper is an extra layer over what MediaRouter offers natively. I want the provider cast to androidx.mediarouter.media.MediaRouter, with addCallback(selector, callback, 4) and removeCallback(callback) called on it directly.

This only works if DiscoveryConfig actually stores a MediaRouter in provider and config.attach accepts one. Those live in other files and still need a look. DiscoveryCallback probably has to extend MediaRouter.Callback for the addCallback and removeCallback signatures to match. I keep the flag value 4 and the existing uninitialized-property guard around removal as they are. To check the behaviour, a test should confirm that opening the dialog registers the callback with the same selector and flags, and that dismissing it removes that same callback. It should also confirm that no ClassCastException is thrown on either path.